The GPS-recording on/off setting currently lives as a global in the app-status manager, but the geo-logging code is what actually reads and acts on it. Ownership of this flag should move to the GPS logging side so that component controls its own state. Saved settings must still round-trip exactly as before: what the user chose is persisted and restored on load.

Today AppStatusMgr keeps a static global, gIsEnableGpsRecording, next to the other pinout GPS globals. When it loads the serialized state it copies mAppStatusMgr.mIsEnableGpsRecording into that global, and when it saves it copies the global back into the instance field. The flag is really about whether PinoutGeoLog records positions, so I want the static to live on PinoutGeoLog as gIsEnableGpsRecording. That way the logging code reads its own state rather than reaching into the status manager. I am keeping the persisted field mIsEnableGpsRecording untouched. Renaming or removing a field on a Serializable class could break reading data that users have already saved.

In this file the load and save paths just need to point at PinoutGeoLog.gIsEnableGpsRecording. The other pinout GPS globals stay where they are. Elsewhere I need to declare the static on PinoutGeoLog with a sensible default and remove the old declaration from AppStatusMgr. I also need to update every other reference, probably in settings screens and the recorder, and I still need to check each call site. A test should save state with recording enabled and then disabled, reload it, and confirm PinoutGeoLog's flag matches each time.